The story editor's book list passes callbacks through several different homegrown "Action" interfaces that live in different packages: app.callbacks, functions and action. Deleting a draft from the list, removing a row and confirming the draft dialog each depend on a different one. Unify these callbacks on one standard no-argument function type so the pieces fit together without adapters, and so the duplicate interfaces can be retired.

StoryLongClickListener keeps the holder, the story and an app.callbacks.Action listener. In onLongClick it copies the listener into a local onDeleted, which is meant to run after an unpublished draft (null publish status) is deleted. Other parts of this flow use different interfaces. The fragment's customBind takes a functions.Action<OptionalValue>, RemoveItemAction implements functions.Action, and DialogActionClickListener casts its callback to action.Action. Because the types do not match, the same lambda cannot be passed from the adapter to the long-click listener or to the dialog without conversion. Kotlin's Function0 is already on the classpath and is what Kotlin lambdas compile to, so I am standardising on it rather than choosing one of the three local interfaces to keep.

In this file I only change the import, the field, the constructor parameter and the local type. The delete and cast logic stays as it is. I am using raw Function0 here. customBind uses Function0<Unit>, so raw Function0 stays assignment-compatible. Every call site that invokes onDeleted probably needs to call invoke() in place of the old method name, and that still needs a look further down this method. The constructors that create this listener must also pass the new type. A useful test checks that deleting an unpublished draft runs the callback exactly once and that a published story never runs it.